The callback interface that delivers typed intermediate models during history uploads is called ProgressCallback2. The name tells callers nothing about how it differs from ProgressCallback. It is easy to pick the wrong one, and easy to miss that passing it is what turns on per-model delivery and typed lists in the command queue. The interface should have a name that says what it does: it reports each model as it arrives, on top of float progress. All internal users and the shipped sync code should move to that name, and behaviour must not change.

In the command queue, three request branches handle history uploads. The payload is a SleepModel in one, a SportModel in another and an UploadModel in the third. Each branch checks whether request.callback is an instance of ProgressCallback2. If it is, the branch casts it into a final local named progress2, captures the command type, and passes an anonymous ProgressCallback2 to LeDeviceManager.requestHistoryUpload. That wrapper calls finishRequest and then forwards to progress2. A plain ProgressCallback takes the other path and gets only progress and the final result. The sleep branch has a comment that states this split. The interface itself extends ProgressCallback<T> and adds a method that reports an intermediate model of type P. The "2" in its name says nothing of that.

I am renaming the interface to ModelProgressCallback. The name describes the one thing it adds, and it keeps the generic parameters T and P. I considered keeping ProgressCallback2 as a deprecated alias that extends the new type, but I decided against it. The instanceof checks here and in LeDeviceManager would then have to know which of the two types to test. Any mismatch would quietly route a caller down the plain-progress path. A clean rename keeps one type and one check.

The rename is mechanical but touches several places. In this file that means the import, the three instanceof checks and casts, the three anonymous classes passed to requestHistoryUpload, and the explanatory comment, so that it does not name a type that no longer exists. I am keeping the local variable name progress2 to limit churn, even though it no longer matches the type. Outside this file, the interface file moves to the new name. LeDeviceManager's instanceof check and cast around the progress reporting needs updating. SportDataSync's anonymous ProgressCallback2<ArrayList<UploadData>, UploadData> passed to LeManager.uploadData needs updating as well. Any other implementers or external consumers probably break at compile time, which is the point, but they still need a look before release.

Behaviour should not change, and a test should pin that down. For each of the three upload types, a test should submit a request with a ModelProgressCallback and check that finishRequest runs and that the model and list callbacks reach the caller. A second test should submit a plain ProgressCallback and check that it still gets only progress and the final result.